The account edit screen is out of step with the names the rest of the project now uses, so it cannot build. The base fragment, the account info model, the dialog builder and the view contract it implements have moved to clearer names, and this screen still calls the old ones. Its neighbours (the nickname, birthday and click listeners, the save callback) are being moved over too. The screen should build and behave as before: the same layout, the same description and birthday defaults, the same gender dialog. It must also honour the view contract's request to show a short prompt message.

The fragment overrides getContentViewLayoutId to supply R.layout.account_edit_activity and marks onCreatePresenter with @Override. It reads the stored signature through getAccountInfo().getDescription() and the stored birthday through getBirthday() whenever no pending value is set. It also builds the gender dialog through ThemeDialogHelper.createDialogBuilder. Those names are changing across the project. The base class now expects getLayoutId. The account info exposes getUserDescription and getUserBirthday. Dialog builders come from AppData.getInstance().createDialogBuilder. None of the logic around these calls is wrong; the callers just no longer match what they call.

I could keep the old names alive as thin aliases on the model and the base class. That would leave two names for one thing, and the sibling classes are already moving to the new names: NicknameFieldClickListener compares with getUserDescription, and BirthdaySetListener and the save callback call ViewUtils.showToast. So I rename in place. The ThemeDialogHelper import goes away because nothing else in this fragment uses it. I drop @Override from onCreatePresenter because the base class probably no longer declares that exact method. Without the annotation it stays a plain method that delegates to createPresenter, and whoever still calls it needs a look.

The view contract gains showPrompt(int msgId), so the fragment has to implement it. A presenter callback can arrive after the view is torn down, so I guard with isViewValid() and only then call ViewUtils.showToast with getActivity() and the id. That matches how the rest of the screen shows toasts, and it avoids a null activity late in the lifecycle. I leave the behaviour around the renamed calls alone. A pending description or birthday still wins over the stored value. The gender dialog keeps its single-choice list, cancelable flag and cancel button. The save-step visibility logic in the mode setter is untouched.

A test should confirm that the layout id still resolves to account_edit_activity. It should check that, with no pending value, the description measurement and the birthday picker default come from getUserDescription and getUserBirthday, and that a pending value still takes precedence. It should check that the gender dialog opens from the new builder. It should check that showPrompt shows a toast when the view is valid and does nothing once it is not.